Every screen that moves to another screen calls the shared fragment navigation helper in several slightly different ways. Callers hand over the main body container ID even though it is always the same, dialog fragments go through a separate entry point, and some calls include an arguments bundle while others use a shorter overload without one. The direction enum's name also does not say that it only picks the transition animation. The navigation API should offer one consistent way to navigate, and this map-based doctor search screen has to keep working with it. Where it leads users must not change.

This screen navigates in a few places. A click handler opens choosePictureOptionDialogFragment through navigateToDialogFragment with Direction.NONE. Three separate paths send the user home and then to the cart. Each of them builds a bundle with TrackFirstPageView set to false, pushes HomeTabsFragment with that bundle, and then pushes CartFragment through an overload that takes no bundle. The prescription flow picks one of three next screens. Both campaign checks on CampaignHelper lead to QuantitySelectionFragment, getIsUpdateAutoReorderRx leads to AutoReorderQuantityFragment, and everything else goes to ChooseAutoReorderFragment. A customer who is not a temp customer and has no first name goes to CreateCustomerFragment. Every class-based call passes R.id.fragmentMainBody as the container.

The need comes from the helper itself. Passing the container ID from every call site is redundant, because the value never varies. Having separate instance and dialog entry points, plus overloads with and without a bundle, makes the call sites inconsistent. Direction is being renamed to NavAnimDirection so the name says it only picks an animation. Once the helper changes, this file will not compile until its calls match the new signatures.

I'll move every call to the reduced shapes. Class-based calls become activity, class, addToBackStack flag, bundle, and NavAnimDirection. The dialog call becomes the instance overload of navigateToFragment with the same true flag and NONE direction. I could keep a bundle-less overload for the CartFragment pushes. Instead I'll pass null explicitly, since that keeps a single class-based signature on the helper. The cost is that the helper has to treat a null bundle as "no arguments" and not assume one exists. That still needs a look in the helper. The old bundle-less overload probably just skipped setArguments, so the helper should do the same when it gets null.

Edge cases matter here. The addToBackStack flag has to stay exactly as it is at each site; here every call passes true. The animation direction also has to carry over one for one: NONE for the home, cart and dialog jumps, and FORWARD for the prescription flow screens. The home-then-cart pair must stay in that order so the cart sits on top of home. The TrackFirstPageView false argument must still reach HomeTabsFragment. The dialog fragment has its arguments set before the call, and the navigation through the general entry point must still show it as a dialog rather than replacing the main body. That is a behavior the helper has to keep, and it still needs a look.

Other call sites across the project change the same way. That includes the submit-and-skip picture option dialog, the sign-in dialog and the add-quantity screen, and probably more. I also need to search for any leftover references to Direction, navigateToDialogFragment or the container argument. Some of the other updated calls look odd, such as an enum value landing where a boolean is expected, and those deserve a check of their own. Here I'll make sure each boolean slot really gets true.

For tests, I want to cover a few things. After the prescription is saved, the back stack should hold HomeTabsFragment with TrackFirstPageView false and CartFragment on top, with no animation. Each branch of the prescription flow should land on its expected fragment with the bundle intact and the forward animation. The picture option dialog should open as a dialog with its x and y arguments. Finally, passing a null bundle should neither crash nor set arguments.